After a saved game loads and its value reaches the game, a failure while closing the snapshot, for example once the player has signed out, can follow that value with a null for the same key. A key that loaded should never then report null.

In SnapshotLoadSuccessListener, once the load has handed its result to PlayManager.callback, I always call discardAndClose on the snapshot and attach a SnapshotLoadFailureListener to the returned task. That listener probably reports a failed load for the key. So a successful read can still be followed by a failure report if closing fails, which it can do once sign-out has cleared the client state. The game then overwrites good data with null.

I could drop the failure listener entirely, but the code suggests the null-snapshot path depends on it: when there are no contents, the failed close is how the failure gets reported. So I keep the close task and attach the listener only when snapshot is null. This change sits alongside the sign-out handling, which now also clears msnapshotsClient, and alongside the writers, which now return early on a failed open. A test should load a key, make the close fail afterwards, and check that the callback never gets null after the loaded value.